The consume-add screen should build its pages and cart from the loaded item list through the shared pager setup, not through separate in-place wiring in the activity. This must also work when the opening intent has no room code or hand code. Otherwise the screen can fail to set up its tabs, search and cart for those entries.

Right now `onCreate` reads `roomCode` and `handCode` as plain nullable strings. Inside `launchWhenCreated` it fetches `getItemList(intArrayOf(1, 2, 3, 4))`, keeps only non-null `data` with `mapNotNull`, and subscribes `cartSubscriber(roomID, handCode)`. The pager setup in `ConsumeAddPagerInit` already builds the four fragments and the search-box listener. It also handles the tech and `bu` page choices and attaches the cart adapter. But it takes `Ref.ObjectRef<String>`, which does not admit a missing extra. I will widen its `roomId` and `handCode` to `Ref.ObjectRef<String?>`. In the activity I will wrap each extra in such a holder and pass the activity itself. The reason for that holder type is unclear to me, but I keep it because the constructor expects it. I will subscribe the result of `MapNotNullFlow` over the item-list flow, which probably drops responses whose `data` is null, as the old chain did. That makes the `mapNotNull` import unused, so it goes.

The pager setup also needs small fixes that are part of the same move. Fragment data becomes property assignment, the user lookup goes through `getUser`, and the search, clean-click and adapter handlers are updated. A test should open the screen with and without the two extras and check that the pager and cart appear. It should also check that a null `data` response sets nothing up, and that typing in the search box filters all four fragments.